FetchObjectFromFile leaks the underlying file handle when reading the serialized object fails, for example on a corrupt file, an IO error, or an unknown class. The file should always be closed after the read attempt, whether it succeeds or throws, so repeated failures do not exhaust file descriptors.

Right now the action builds an ObjectInputStream directly around a new FileInputStream for fileName and closes the stream only after readObject returns normally. If the ObjectInputStream constructor throws, for instance on a bad stream header, or if readObject throws an IOException or ClassNotFoundException, close is never reached. The catch blocks just wrap the error in an XMLException, so the FileInputStream stays open until the garbage collector happens to finalize it.

I'll keep a reference to the FileInputStream outside the try. Then I'll close it in a finally block, guarded by a null check in case opening the file is what failed, and swallow any IOException from close so it can't mask the original XMLException. Closing the ObjectInputStream in the finally instead wouldn't work, because it may never have been built. The existing stream.close() on the success path can stay; closing the file stream a second time should be harmless. A test should feed a file that isn't a valid serialized object, expect an XMLException, and check that the file is no longer held open.